The photo grid adapter is hard to read and carries noise the compiler does not need. Every time it reads an item from the backing list it adds an explicit cast to the photo type. The inflated view in onCreateViewHolder has a meaningless name. The type-2 thumbnail path boxes and then unboxes an integer just to parse a string. I want this file cleaned up so it reads like ordinary typed Java, in line with the same tidy-up going on elsewhere in the app. Nothing the user sees should change: view types, thumbnails, headers and paths must all stay as they are.

Right now every list access in this adapter goes through c().get(...) and casts the result to a_2. That happens in onBindViewHolder for the photo cases (1 and 2) and for the header case (3), in getItemViewType, and in getPath. The sibling history adapter and the history fragment use the same accessor the same way, and that cleanup drops the casts there too. So I'm fairly sure c() returns a list already typed to a_2 through the generic base class me.iwf.photopicker.a.b. That still needs a quick check, because if it returned a raw list, dropping the cast would stop compiling rather than change behaviour. Once the types line up, the casts do nothing, and removing them leaves the same calls, a() for the header title and path and b() for the view type.

In onCreateViewHolder I'm renaming the local v1 to itemView. It is inflated from list_item_photo for types 1 and 2 and from list_item_header for type 3. The switch stays exactly as it is. Any other view type still leaves the holder null, and I'm not touching that here.

For type-2 thumbnails the code does Integer.valueOf(photo.c()).intValue(). Integer.parseInt(photo.c()) gives the same int straight away without the boxed middle step. It throws NumberFormatException on the same inputs, so the existing comment stays true. I considered wrapping this in a fallback for strings that aren't numbers, but that would change behaviour in a change that is meant to be purely cosmetic. The Picasso chain with resize, centerCrop, placeholder and error stays the same.

No other code in this file needs to change. The related cleanups in the other classes (the comparator generics, the progress arithmetic, the JSON puts) are separate. A test only has to confirm that nothing moved. getItemViewType should still return b() for each position. getPath(i) should still return a(), and a header's title should match getPath for the same position. A type-2 item with a numeric c() should still load that resource id, and one with a non-numeric c() should still throw NumberFormatException. A plain compile of the module is the main check that the casts were really redundant.